The feedback dialog code calls `DensityUtils.dp2px` and `DrawableUtils.loadDrawable`. The same code also calls `DensityUtils.dip2px` and `DrawableUtils.getDrawable`, so each helper is used under two names. The sibling feedback dialog and the two list adapters behind it do the same. This leaves the ad feedback UI out of step with the shared utility classes, and it may not build cleanly against them. All of these screens should use the one utility spelling, `dip2px` and `getDrawable`. The dialog must look exactly as it does today: the same sizes, paddings, corner radius, divider and header arrow icon.

Today the dialog builds its whole layout in code and sizes every piece through a density helper. The rounded white background takes its corner radius from `DensityUtils.dp2px`. The `FeedbackContainer`, the content view width, the header paddings, the back-arrow image size, the title paddings, the divider height and the divider's left margin all go through `dp2px` too. Yet `createHeader` computes its shared padding `p` with `DensityUtils.dip2px(context, 10f)`. The back arrow's drawable also comes from `DrawableUtils.loadDrawable`, while the sibling `AdFeedbackDialog` loads its arrow through `DrawableUtils.getDrawable`. Two names for one conversion inside the same method, and two for one drawable lookup across the sibling dialogs, is the problem.

The cause is drift between callers and the utility classes. The code already relies on `dip2px` and `getDrawable` elsewhere, so those are the spellings to keep. My plan is to move every call in this dialog onto them rather than add forwarding aliases in `DensityUtils` or `DrawableUtils`. Aliases would keep two entry points alive, and the next screen would pick either one at random. I also don't want to rename in the other direction: `dip2px` is the form already mixed into this very method and used by the other dialog. The drawable argument stays as it is, the result of `HexDecryptUtils.decrypt(new byte[]{}, 234)`; only the loader call changes.

The edge cases are about the arguments. Many values here are fractional, such as 20.33f, 7.67f, 13.27f, 15.33f, 16.67f and 0.5f, so `dip2px` must accept floats. The existing `dip2px(context, 10f)` suggests it does, and `AdFeedbackDialog` already passes a plain int 10 to it. The 0.5 dp divider is the one I worry about most. If `dip2px` rounds or truncates differently from `dp2px`, that line could collapse to zero pixels on low-density screens, or shift by a pixel elsewhere. I still need to compare the two implementations, if `dp2px` still exists, before I trust the swap to be purely cosmetic. `setCornerRadius` takes a float and will receive whatever `dip2px` returns, probably an int, which is fine.

The same swap has to happen in every caller that builds this UI. `AdFeedbackDialog` uses it for its window offset, background radius, container, header and title paddings. `AdListAdapter` uses it for row height, arrow size and margins, sub-icon size and the divider, and its arrow also goes through `loadDrawable`. `FeedbackAdapter` uses it for row and text paddings. `AdListAdapter` also uses the image loader's callback, which is moving to `ImageLoadCallback` with `onBitmapLoaded`. That needs its import and override updated, or the adapter stops compiling.

Once those files are done, I'll search the project for any remaining `dp2px`, `loadDrawable`, `ImageLoadListener` or `onLoadSuccess` references. Then I can decide whether the old helpers can be dropped or must stay for other callers. That part of the codebase still needs a look.

A test should pin down the output of the converted values rather than the call names. At a few densities (1.0, 2.0, 3.0), `dip2px` should return the same pixels the dialog used before for 10, 334, 320 and 20.33. The 0.5 dp divider must come out at least one pixel tall. The header arrow's `ImageView` must end up with a non-null drawable. In `AdListAdapter`, a loaded bitmap must still reach only the row whose tag matches the URL.